MainActivity sets view visibility with bare integers in many places: setVisibility(0) for visible and, in one spot, setVisibility(4) for invisible. Comments are scattered around to explain what those numbers mean. The code is harder to read than it should be, and the magic numbers are inconsistent with places that already use View.VISIBLE, such as x_center_image. I would like every visibility call in the activity to state its intent through the framework's named visibility states. The comments that only decode the numbers should go. Behaviour must stay exactly the same.

Right now MainActivity shows and hides views with raw integers. The score delivery code, go_to_menu's flash background and menu buttons, the x labels, the info and score views, the top text, bar and border, the warning border and background, and the delete-stats cancel path all call setVisibility(0). The menu options loop in the stats transition calls setVisibility(4). A few calls nearby, like x_center_image.setVisibility(View.VISIBLE), already use the constant. So the file mixes both styles, and it needs comments such as "0 is View.VISIBLE" just to be readable.

There is no behaviour bug here, only a readability and consistency problem. The Android framework defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping the literals for the constants compiles to the same values. The risk is human: a reader who sees 4 might guess GONE, or copy the wrong number later. The comments prove people have needed a reminder.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I considered adding small helpers like show(view) or hide(view) to cut down repetition. That would add new API to the activity and reshape many call sites for little gain, since the constants are already as clear as the framework allows. I'm also not changing the 4 to GONE. INVISIBLE keeps the menu options' layout space, and switching would change layout during the stats transition. That has to stay identical.

Once the constants are in, the explanatory comments become redundant. The comment above the score block that decodes 0 goes. So does the two-line comment in the stats loop that explains 4 and refers to the setVisibility(0) calls elsewhere, since those calls will no longer exist in that form. The other comments nearby describe real intent and must stay. These include the zero-duration alpha animation note, the ScrollView shadowing the info_view flag, the box background colour on the stats page, and why bottom_center_button is shown again after delete_stats_window hid it. View is probably already imported, because View.VISIBLE is used elsewhere in the file and local variables are typed as View.

The main thing to catch is a missed literal. Any leftover setVisibility(0) or setVisibility(4) would bring the inconsistency back, so I'll search the whole file for setVisibility with a numeric argument, including calls outside these regions. I also need to check that none of these calls were passing 8, which is GONE, under a misleading comment. Every argument here is 0 or 4, so the mapping is direct. The receivers are a mix of TextView, ImageView, ScrollView and plain View, and all of them take the same int constants.

A unit test can't tell the two forms apart, because the compiled values are identical. The useful check is a regression one: walk through the flows and confirm that the end-of-game scores, the menu overlay, info, stats, the delete-stats warning and its cancel path all show and hide the same views as before. It's worth specifically confirming that the menu options stay invisible rather than gone on the stats screen, so the layout doesn't shift. A lint rule against numeric setVisibility arguments would keep the file from sliding back.